The user page statistics test assumes exactly one unreported record for the 巡查记录 layer, and it also checks a second row's count. The test should work on a device that already has saved drafts, so it doesn't fail just because of data left over from earlier runs.

Right now the test builds a GatherHisEntity draft for the current userid on layer CH0000224. It waits until the statistics RecyclerView has 6 items, then requires both row 2 and row 1 to read "未上报: 1条". That only holds on a clean database. If earlier drafts for that user and layer are already stored, row 2 shows a higher count and the assertion fails. Row 1 belongs to some other layer, so its count has nothing to do with the draft this test creates.

Before creating the draft, I'll read the existing count from GatherHisDao.getInstance(permission).getList(userid, "CH0000224"), add one for the draft, and assert that row 2 shows that number. I'll drop the row 1 check entirely. I could clear the table first instead, but that would wipe real local data on the device. It's worth confirming that getList counts the same records the statistics screen counts, and that the draft is saved before the screen loads.